Changing the daily study reminder time only saves the new time. Any reminder that is already switched on keeps firing at the old time. When a user picks a new time while reminders are on, the daily notification should move to that time right away.

The setter in ReminderSettings writes "remind_time" into shared preferences and commits, and that is all it does. The daily alarm is probably only set when the reminder is toggled, so an alarm that is already registered with AlarmManager keeps its old trigger time. The fix is to reschedule right after the commit. I call RemindReceiver.scheduleReminder with AppInitializer.getContext() and isRemindOn(true). scheduleReminder always cancels the existing PendingIntent first. It then sets a new repeating alarm only when the flag is on and getRemindTime() returns a non-null date. Putting this in the setter means every caller gets the new behaviour, so I don't have to patch each settings screen.

Edge cases follow from that. If reminders are off, the call only cancels, which does no harm. If the stored time can't be parsed, nothing is scheduled. The commit has to happen before the reschedule, because scheduleReminder reads the time back from ReminderSettings. I still need to check what the argument to isRemindOn means, and whether getRemindTime can return a time in the past. setRepeating with a past start time may fire immediately. A test should save a new time with reminders on and assert that one alarm is registered at that time. With reminders off, it should assert that no alarm remains.